The environment viewer cannot be started on its own because it has no entry point. Also, when a second file is opened in it, the data-item list's selection handler fails. The viewer should launch standalone at a usable size, and switching files should not break the data-item list.

Right now the ListSelectionListener on jList takes jList.getSelectedIndex() and passes it straight to getRecordingDefinition().getDataItem(...). That works because initializeList fills the rows in getDataItem(i) order. The trouble is that opening another file clears the selection before row 0 is chosen. During that step the listener fires with index -1, and the lookup probably fails. The simplest fix is to return early when the selected index is negative. The later event for row 0 then does the real work, so nothing is lost. I could check e.getValueIsAdjusting() instead, but that does not cover the clear-selection event, so I'll guard on the index itself.

The frame also needs a static main that builds a BixEnvironmentFrame, sets it to 800 by 500, and shows it. This matches the launchers being added to the event, composite and image frames. A test should open two files in a row and check that no exception occurs and that row 0's data item is shown.